Across the codebase, Gson is imported under the alias JsonCodec, and that name is used for both constructor parameters and inline serializer calls. The alias hides which library is involved and makes the code harder to read and search. The library should be referred to by its real name, Gson, everywhere, with no change in behaviour.

In CovaSaleAnalyticsEventMapper, getEventDataJson creates a JsonCodec, which is just com.google.gson.Gson imported under another name, and calls toJson on the event payload. The mapping to the service object builds serviceJSON the same way. The alias tells a reader nothing that the real name would not, and it is repeated across many files: NotificationsClient, Utilities, RoomProductCache, GiftCardDataService, the payment getters and several data services. If I fix only one file, the mismatch gets worse, so every site needs to change together. I still need to check the files I haven't opened for remaining `as JsonCodec` imports.

I'll drop the alias, import Gson directly, and swap each use site. That covers the JsonCodec() constructor calls here and the constructor parameter types such as the jsonParser and config parameters in other classes. Parameter names like jsonCodec can keep their names, since only the type changes and a rename would spread further. Callers that inject these dependencies see the same class, so no call sites have to change. There's no new behaviour to test. A clean compile and the existing serialization tests passing are enough to confirm the output is unchanged.